The count and group setters in the Schema class, and in its nested class, carry explicit (Integer) casts on plain int arguments. The casts are noise that compilers and linters flag as redundant. They should go, leaving the setters behaving exactly as they do now.

Each of these setters takes a primitive int and stores it into a field with an explicit (Integer) cast. That covers setCountBad, setCountNotSeen, setCountNull, setCountTrue and setCountValid on Schema, plus setCountTrue and setGroup on the nested class. If the fields are Integer, autoboxing already does the conversion when the int is assigned. If they are int, the cast boxes the value only for it to be unboxed again. Either way the cast adds nothing, and it trips redundant-cast warnings. I'll check the field declarations to be sure.

I'll drop the casts and assign the parameter directly. Assigning an int to an Integer field goes through the same Integer.valueOf path as the explicit cast, so values are stored the same way and null handling cannot change, because the input is a primitive. I'm not changing field types or signatures. No new test is needed, but existing getter/setter round-trip tests should still pass and the build should compile with no warning for these lines.